The migration code in SharedPreferencesStore, and similar spots elsewhere, handles optional values through unclear names like p1.h_2.c, p1.f_2, p1.i_2 and .d(). This makes the logic hard to read and review. The code should use the ordinary arrow.core Option types so its intent is plain, with no change in behaviour.

In the user-id migration, the stored UserIdToMetricChance pair is read through the typed store. p1.h_2.c wraps the result as an optional. A when over p1.f_2 and p1.i_2 maps a present pair to its second element. A second when either copies the existing UserId unquoted (the empty case) or writes the extracted id with putString. The names say nothing about which branch is "empty" and which is "present", so a reader has to infer it from usage. I'm moving this to arrow.core: Option.fromNullable, None, Some and .value.

The same cleanup is going through TypedStoreImpl, MetricsStore, the error mapping and IntListLoader. Doing it everywhere at once avoids mixing the two spellings in one module. I'm keeping the explicit when chains rather than collapsing them into map or fold. That keeps the edit mechanical and the control flow identical. One thing to check is that decode failures in get still go to the reporter and come back as None. A test should pin down both migration paths: with a stored pair, UserId becomes the pair's second value; without one, the old id is kept, unquoted. In both cases the store version should end up marked current.